In WizardFileManager, the Javadoc that describes checkFile's return codes (0, 1, 2) sits orphaned above another method's doc comment. So checkFile has no documentation, and the method that follows ends up with a misleading pair of comments. The comment should document checkFile.

Right now a "check the zip file" comment, with its return values of 0 for no xml file, 1 for xml without a cvs folder and 2 for xml plus cvs folder, sits directly above a second Javadoc block. That second block describes the method returning the views of a view type's archive. Only the last doc comment before a declaration attaches to it, so the zip-check text documents nothing. Meanwhile checkFile(String zipName), further down, has no Javadoc at all. Anyone reading the views method sees two stacked comments, and the first describes behaviour that method doesn't have.

The fix is to move that comment block unchanged so it sits immediately before checkFile. The views method keeps its own single doc comment. I'm not rewording it. The 0/1/2 contract matches the isFile variable that starts at 0 inside checkFile. The wording is worth a quick check against the method body, but no behaviour changes, so no test is needed. Regenerated Javadoc should now show the return codes on checkFile.